The multi-order custom craft preview screen still calls helpers that the shared utilities are moving away from. It formats the total price one way, builds the sew-element summary text another way, and builds batch and single action keys with yet another set of names. The screen should use the newer utility names that sibling screens are adopting, so it keeps compiling and stays consistent without changing what the user sees.

Right now the screen totals each selected craft's price and shows it through DataUtil.formatPrice. It fills the second text view with dan.simpleInfoInSewElements().build(). In the confirm-dialog click handler it derives the bottom action ids with FlowBedKey.buildKeys(dansIn) and the single action id with FlowBedKey.buildKey(dan.taskNo, dan.bedNoParam()). The request chain there already uses createWithHeaders, setMethod and setLifecycleOwner, so no request-builder changes are needed in this file. Related screens are moving price display to DataUtil.formatDoubleNoTrailingZeros, so I'll switch the total here as well. I'll call the summary builder's toSpannableString, and I'll use FlowBedKey.joinBedKeys and buildTaskBedKey for the two keys.

I'm replacing calls one for one and not adding local helpers, because the point is a single shared vocabulary. Price formatting needs a check: I should confirm formatDoubleNoTrailingZeros renders values like whole numbers and two-decimal prices in a way this screen accepts, since the output may differ from what formatPrice gave. I also need to confirm that the joined and per-bed keys keep the same format the backend expects. A test should pin down the total string for integer and fractional sums, and the exact key strings for one order and for several.